Delivery transactions from the delivery service carry a due date for the current step, but the app drops it today. For an accepted transaction the seller needs to see the day by which the parcel must be sent, so the app has to keep that date and show it.

Transaction is a Parcelable, kotlinx-serializable model of what the delivery service sends. It has flags such as isActionOutOfService, isCardNotRequired and isSellerCardVisible, but nothing about timing. Any due date in the payload is probably just ignored when decoding, so the UI can't tell a seller when the parcel must go out. I'll add a nullable date field of type OffsetDateTime, decoded through the existing OffsetDateTimeSerializer rather than keeping it as a raw string. A string would push parsing and timezone handling into every screen that reads it. The field defaults to null, so payloads without it, and steps with no deadline, still decode. Its SerialName probably needs checking against the service's key.

The screen for an accepted transaction has to format and show this date, which is in other files and still needs a look. Parcelize should handle OffsetDateTime as a Serializable, but I'll confirm that. Tests should decode a payload with an offset timestamp and check the exact instant and offset, decode one without the field to get null, and round-trip the model through a Parcel.